Several comments in the app refer to magic numbers instead of the named constants the code actually uses, such as "Action 1", request code 1234, colour 7 and 65545. Readers must cross-reference raw values to follow the logic, and the comments go stale if the constants change. Comments should refer to constants by name or describe their meaning.

In Globals, the regex helper calls proxy.action with RegExpProxy.RA_MATCH, but the comment above it says "Action 1 is Rhino's RA_MATCH". That numeric value duplicates what the named constant already conveys, and it would silently become wrong if the constant's value differed. The same habit appears in sibling files: request code 1234 next to Constants.FILE_REQUEST, colour codes 7 and 65545 beside ResColor.DECLINE and FONT_DARK | FONT_SECONDARY_MODIFIER, and modifier values like 65536 written next to hasModifier calls.

For this comment, I keep what matters: input.match(re) yields a non-empty array on a match and null otherwise. That explains the NativeArray size check that follows. I drop the numeric gloss rather than moving it elsewhere. Only comments change, so behaviour stays the same and no test needs adjusting beyond confirming the build still compiles.